The circle settings screen no longer builds against the reworked dialog helper and circle-update background task. The helper now wants a weak reference to an Activity, not a Context, and the task's listener parameter has a new name. Saving circle changes and leaving a circle should work as before.

Today CircleSettingActivity passes the update task's completion callback with the Kotlin named argument `listener = backgroundTaskListener`. It also wraps itself in a `WeakReference<Context>` before calling `DialogUtil.showTwoOptionDialog` for the leave flow. Named arguments bind to the declared parameter name, so once the task calls that parameter `mCompletionListener` the call stops compiling. The dialog helper's parameter is probably now typed as a weak reference to Activity, and `WeakReference` is invariant, so a `WeakReference<Context>` will not convert even though the referent is an activity. Other call sites, in PostCheckActivity, MoreFragment and DefenderMainActivity, are being moved to `WeakReference<Activity>` the same way.

The fix is small. I keep the named argument and change its name to `mCompletionListener`, not a positional argument, because the optional earlier parameters make positional calls fragile. I build the reference as `WeakReference<Activity>(this)`, which needs the `android.app.Activity` import. A test should confirm that saving a changed name or setting still runs the task and calls `backgroundTaskListener`, and that the leave button still shows the two-option dialog.